The loading dialog that appears while a file downloads keeps its spinner rotating forever. The animation repeats without end and nothing stops it when the dialog is dismissed. After the download completes and the dialog closes, the animation is still registered and running. It keeps holding the spinner view, and through that view probably the Activity too. We want the spin to stop whenever the loading dialog is dismissed, and to start again if the same dialog is shown once more. A test should guard this.

Today ProgressDialog.startAnimator builds an ObjectAnimator on the spinner ImageView that rotates it from 0 to 360 degrees every 2000 ms, with INFINITE repeat and a linear interpolator. The code comment says that nothing ever stops it. dimissDialog only calls dismiss(), so the animator keeps running after the dialog is gone. With nineoldandroids, a running animator stays in the global animation list. That keeps the target view reachable, and the view holds its context, which is the Activity.

The natural fix lies in the Dialog lifecycle rather than in dimissDialog. Callers might call dismiss() directly, or the dialog might be cancelled, so hooking only the helper would miss those paths. onStop runs on every dismiss, so I cancel spinAnimator there before calling super. For a dialog that is reused and shown again, onStart restarts the animator if it exists. Both hooks need a null check because spinAnimator is only set once startAnimator has run. On the first show, startAnimator has probably already started the animator, so calling start() again in onStart should just restart it from the beginning, which is harmless. I still want to check the ordering in the constructor to be sure.

The test drives Native_DownloadFile in the files test class. It takes the latest dialog and asserts that it is a ProgressDialog, then waits for the "ok" answer. It then checks two things: that the dialog is no longer showing, and that ValueAnimator.getCurrentAnimationsCount() is zero. The second check pins down that no animator is left running, not merely that the dialog is hidden.